Several classes use small array helpers from our own `collections` package, such as `ArrayUtils.toSet`, `ArrayUtils.asList` and the similar `ArrayHelpers`. They do the same job as the Kotlin standard library's array functions. Having two helper sets for the same work makes the code harder to read, and it keeps a shadow API alive that has to stay in step with the library. I want these call sites, including the session routing verifier, to rely on the standard library directly. Behaviour must not change: the same allowed status values, topologies and path-profile keys are accepted and rejected as today.

In `SessionRoutingVerifier`, `collections.ArrayUtils` builds small fixed lookups in three places. `ArrayUtils.toSet` makes the set of acceptable credential statuses, "issued" and "active". It also makes the set of acceptable topologies, "direct" and "l4_relay". `ArrayUtils.asList` makes the list of six path-profile keys. The verifier iterates that list to require each key to be present in the selected path and equal in both path objects. In every case the helper only builds a literal collection that is then read with `contains` or iterated. Nothing mutates it.

These are exactly the jobs `kotlin.collections.ArraysKt.toSet` and `ArraysKt.asList` already do. The project imports from `kotlin.collections` elsewhere, for example `EmptyList` and `CollectionsKt`. Keeping a parallel helper class is duplication and nothing more. The same pattern appears in other classes. `BroadcastStore` builds its allowed categories and allowed action hosts this way. `VpnTask` uses `ArrayHelpers` for the price keys and the screens that trigger a redraw. `ArrayUtils.collectionSizeOrDefault` is used in `ActivityActions` and `FirstLaunchGuideView`. I plan to move all of them onto the stdlib together, so the custom helpers lose their callers in one step. Whether the helper classes can then be removed still needs a look at the rest of the project.

I swap the import and the receiver, not rewrite the conditions, for a reason. I could inline the lookups as chained `equals` comparisons, or hoist the sets into static fields. Both would change the shape of a long verification condition that has to keep matching the prepared authority field by field. A like-for-like call keeps the boolean structure, the order of checks and the `routingMismatchError` messages exactly as they are. That makes review easy. For `collectionSizeOrDefault`, the stdlib function takes the default explicitly, so those callers pass 10. I need to check that 10 is what the old helper used implicitly, so the initial `ArrayList` capacity does not change.

The edge cases are about semantic equivalence. `ArraysKt.toSet` returns a read-only set: empty for no elements, a singleton for one, a `LinkedHashSet` otherwise. Membership tests behave the same for these two-element string arrays, including when `optString` returns an empty string for a missing key. That value is simply not contained, so the credential is still rejected. `ArraysKt.asList` returns a fixed-size view backed by the array. The verifier only calls `isEmpty` on it and iterates it, so a fixed-size list is fine. I should still confirm that the old `ArrayUtils` versions did not, for instance, lowercase or trim entries. If they did, the swap would quietly change matching.

Beyond this file, I also have to drop the now-unused `collections.ArrayUtils` import. Some classes, such as one in `app.soldafen` and `FirstLaunchGuideView`, only need the import deleted or the call switched to `CollectionsKt`. Several touched classes also keep other imports from `collections`, like `IterableUtils`, `ListUtils` and `CollectionIndicesKt`. So this touches array helpers only, not the whole package.

Tests should pin down the verifier's accept and reject boundaries so this cannot drift. A credential with status "issued" or "active" and a future expiry passes the status check. Any other status, or an empty one, raises "Credential is broader than the prepared routing contract". A path with topology "direct" or "l4_relay" and a 64-character lowercase hex `path_id` passes. Any other topology raises "Credential path profile differs from the selected path". A mismatch in any one of the six path keys fails the same way. Equivalent checks on `BroadcastStore.allowedCategories` and its host allowlist would cover the other callers.